A board holding a Resource with no type breaks things. Encoding the board throws, printing a resource with no position throws, and drawing the board fails. Decoding a game whose stone statement is empty ("s;") also goes wrong. The wanted behaviour: typeless resources match no type and are drawn without an image, and an empty stone statement decodes to no stones.

While encoding, the board loop checks each occupier with `((Resource) piece).resourceType.equals(resourceType)`. When a Resource has a null type, that call throws. An identity comparison fits because the types are enum constants: `==` works, and a null type simply matches nothing. The same null reaches `BoardGUI`'s `switch (resourceType)`, which throws before any case runs. I'll guard the switch so null behaves like the default branch and the square gets no image. `Resource.toString` calls `getPosition().toString()`, which throws when there is no position. It should print the position directly, giving "Resource(null)".

When decoding, `substringBetween(string, "s ", ";")` needs a space after the "s". With an empty statement "s;" it probably returns null or picks up a later match. Using "s" alone returns an empty string for "s;", `StringUtils.split` gives no coordinates, and no stones are placed. I should still check that no earlier "s" in the string could be matched first. A GUI test should place a typeless Resource, re-initialise the board, and assert that the tile has exactly one child.